When the coroutine fetching additives and allergens is cancelled, the data source swallows the cancellation and returns an error response, as if the request had failed. Cancellation should propagate normally so callers stop cleanly and no false error reaches the UI.

The fetch in AdditivesAllergensDataSource wraps the request in a try with a single catch on Throwable. Any failure becomes a RequestResponse with code -1 and a requestError from RequestErrorParser.parse. Because kotlinx.coroutines signals cancellation with CancellationException, which is also a Throwable, a cancelled scope gets turned into an ordinary error value. The coroutine keeps running as if nothing happened, and the caller probably sees a failed request instead of a cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Ordering matters, since the first matching clause wins. I'd rather not narrow the general catch to specific IO exceptions: the existing catch-all is probably intentional so that parse or network surprises still map to a response. Other Fastly data sources likely share this pattern and still need a look. A test should cancel the call mid-request and assert that it throws CancellationException, and confirm that a normal exception still yields code -1.